The per-ad-unit load tracking used by the ad controllers and the banner view has names and comments that contradict what it does. The call said to "remove" or "reset" an ad unit's entry actually increments a counter. The "index" and "count" sent to progress tracking are really a total load count and a count of loads started while unloaded. The backing fields are labelled as show and fail counts. The names and docs should match the real behavior, and the numbers reported must not change.

Today `load2` calls `adUnitIdRegistry.log(adUnitId)` on every load. When the tracker is in `AdState.UNLOADED`, it also calls `remove` and then `validate`. It passes `getIndex` and `getCount` to `trackingClient.trackProgress`. In `AdLoadLimiter`, `log` increments `showCounts` and `remove` increments `failCounts`. `getIndex` and `getCount` read those two maps and return 0 for ids they have never seen. So nothing is removed or reset. The comments here and in `onLoadFailed`, which say returning to UNLOADED lets the next load reset the registry entry, describe something that does not happen.

I could make `remove` really clear the entry, as its name suggests. But that would change the values reported through `trackProgress`, and tracking consumers probably rely on the current monotonic counts. So I am keeping the behavior and renaming instead. The new names are `recordLoad`, `recordUnloadedLoad`, `getTotalLoadCount` and `getUnloadedLoadCount`. The maps become `totalLoadCounts` and `unloadedLoadCounts`. The javadoc on `SessionTracker` and the class comment on `AdLoadLimiter` need rewording to match. `BannerAdView` uses the same sequence and needs the same edits. Any other implementers or mocks of `SessionTracker` still need a look. The argument order to `trackProgress` stays the same: total first, unloaded second.

A test should pin down the counting rules. A load from UNLOADED raises both counts. A load while the unit is in any other state raises only the total. A failed load returns the unit to UNLOADED, so the next load raises both counts again. Both getters return 0 for an unknown id. Repeated `recordUnloadedLoad` calls accumulate and never clear.